In the checkout screen, the field that remembers which payment method the cashier has picked is named as if it tracked a UI tab, though it holds the chosen pay way (Alipay, WeChat, cash, stored-value card, bank card). The name misleads anyone reading `pay()` or the pay-way switching logic and makes the flow harder to maintain. Please give this state a name that says what it actually represents, and keep behaviour exactly as it is: same checkbox handling, same routing to the scan screen for Alipay and WeChat, same failure page for the other methods.

The activity keeps an int, `currentTab`, that starts at 0. `switchPaWay(int payWay)` uses it: when the requested way differs from it, the method unchecks aliPayCb, wechatCb, cashCb and the other checkboxes, then checks the one for the new way and stores ALI_PAY, WECHAT_PAY, CASH_PAY, CZK_PAY or CARD_PAY into the field. `pay(View)` reads the same field. Anything other than ALI_PAY or WECHAT_PAY goes to `jumpToPayFailurePage` with "收银失败，功能未开放". For those two it builds an intent to ScanCodeActivity with a tips string specific to Alipay or WeChat. Nothing in this usage is about tabs. The field is purely the selected payment method, so the name is the only problem.

I'll rename it to `currentPayWay`, which matches the `payWay` parameter and the "支付方式" wording the checkbox comment already uses. I'll keep it an int and leave its initial value of 0 alone. Switching to an enum or restructuring the switch would be a larger change than asked and would risk altering behaviour. The initial value still matters: whether 0 matches one of the pay-way constants decides what `pay()` does before any selection, and whether the first `switchPaWay` call with that value skips the checkbox reset. A pure rename preserves both outcomes whatever they are. The `switchPaWay` method name has its own typo, but it is probably called from click handlers elsewhere, so I'm leaving it for now.

Every reference in this class has to move together: the declaration, the four comparisons in `pay()`, the guard in `switchPaWay`, and the five assignments in the switch. I should also search the rest of the class and project for `currentTab`, for example in saved-state handling, because a leftover reference would fail to compile.

A test should select each pay way and check that only the matching checkbox is checked. It should confirm that Alipay and WeChat start ScanCodeActivity with the correct tips text, and that cash, stored-value card and bank card still land on the failure page.